The expose search hands its subscriber a flat list of generic search items, not the expose model that the screens showing exposes work with. Callers therefore get items of the wrong type for expose results and have to cast or convert them. The wanted outcome: searching exposes yields a flat list of expose items, built from the first section the filter keeps, exactly as today. Which sections are kept, and the promise of a non-null list even when the response has no usable section, must not change.

Right now `searchExposes` in `ExposeRepositoryImpl` maps the result of `ExposeService.createExposeApi().searchExpose(searchBody)` through a `Transformer` typed on `List<SectionData<SearchItem>>` → `List<SearchItem>`. The inner `filterSearchResults` walks the sections with an iterator. It removes any section whose functype is not `ModuleType.SELECTION` and whose subtype is not `SortType.EXPOSE`, and it gives a kept section an empty list when its datalist is null. If nothing survives, it adds a placeholder section with an empty list. If the input is null, it builds a new list with one placeholder. It then returns `get(0).getDatalist()`. So the subscriber receives the first kept section's items, typed as `SearchItem`.

The trouble is the element type alone. Expose results should be the expose model, not the shared search item. The cleanest fix is to carry that type through the whole transformer: its generic parameters, the `call` and `filterSearchResults` signatures, the iterator, the loop variable, and every placeholder `SectionData` and `ArrayList` it creates. Mapping each `SearchItem` to an expose item inside `call` would add a conversion step and keep the wrong type at the API boundary. Retyping keeps the filtering logic word for word, which is what I want.

For this to compile, `searchExpose` has to return `Observable<List<SectionData<ExposeItem>>>`. I need to check that in the expose service, along with whether the expose item model can hold what the service sends. The subscriber here is a raw `Subscriber`, so the compiler will not catch a caller that still expects `SearchItem`. I have to look at the callers of `searchExposes` by hand, probably the expose search presenter and its adapter, and update them too. Other repositories in this batch also seem to move toward raw subscribers and retyped models, so I should keep this one consistent with them.

The edge cases stay as they are: null input, every section filtered out, and a kept section with a null datalist all still give an empty, non-null list. A test should feed a mixed list of sections and check the result. Sections that are neither selection nor expose should be gone. The returned list should be the first kept section's datalist, typed as expose items. Null input and all-filtered input should both return an empty list.